The ksoap serialization classes, such as the payment-provider tender requests, the metadata and discount vectors and the loyalty containers, implement the KvmSerializable callbacks with meaningless parameter names like arg0 and arg1. This makes the index-offset logic in getProperty and getPropertyInfo hard to read and review. It matters because each index must map to the same element in both methods. I want these overrides to use descriptive parameter names consistently across the classes, with no change in serialization behaviour.

Right now PaymentProviderTenderPreConfirmationRequest.getProperty takes arg0 and compares it with super.getPropertyCount() plus 0, 1 and 2. Those return the dummy, DPZ and Concardis confirmation blocks, or SoapPrimitive.NullSkip when a block is null. Otherwise it defers to super.getProperty(arg0). getPropertyInfo already calls its first parameter index but leaves the Hashtable as arg1, and setProperty takes arg0 and arg1 and does nothing. The comments in this class stress that getProperty and getPropertyInfo must agree on indices. Reading "arg0" in one method and "index" in the other works against that.

I'm renaming the parameters to index, properties and value. I'm doing it in this class and in its siblings: the registration request, ReceiptDiscounts, MetaDataElements, MetaDataElement, LoyaltyCouponInstanceUserProperty and the setProperty and getPropertyInfo of LoyaltyPoints. That way every KvmSerializable implementation reads the same. Java parameter names aren't part of the override signature, so ksoap and any callers are unaffected. Logic, comments, offsets and the NullSkip handling stay exactly as they are. The call to super.getPropertyInfo has to pass the renamed properties argument.

One edge to watch: in setProperty, "value" could shadow a field. MetaDataElement has a value field, but its setProperty body is empty, so nothing resolves differently. LoyaltyPoints keeps propertyIndex in getPropertyInfo, and I'm leaving that since it is already descriptive. Behaviour shouldn't move, so the useful test is an existing or new serialization check. It should confirm that the property count, the element names per index and the omission of null provider blocks are all unchanged. Compiling all the touched classes is the main guard.